In PracticerUpdateAccessoriesActivity, the method that builds the result intent uses a local flag named `updated2`. The name doesn't say what the flag tracks, which makes the method harder to read and maintain. Rename it to say that it records whether the practicer's data was updated, with no change in behaviour.

Right now the method creates a result Intent and puts the userAccount into it. It then sets a boolean from isSubjectUpdated(). If the parent is a TabChangeObservable and reports isSubjectWasUpdatedDuringTabSwitch(), the boolean is forced to true. The value is stored under ExtraKeys.updatedPracticerAccountKey, and setIntent is called. The only thing wrong is the name `updated2`. The trailing digit suggests there was once a second flag or a copy, and it tells a reader nothing.

I'll rename it to `updatedData`, which states that it records whether any account data changed, either locally or during a tab switch. I'm not going to restructure the logic, for example by folding the parent check into one expression. A pure rename keeps the risk at zero. The variable is local, so no other code refers to it, although sibling activities may use similar names and are worth a quick look. Existing tests on the result extra should still pass unchanged: true when the subject was updated or the parent reports a tab-switch update, and false otherwise.